The weather database updater is hard to read because its parameters and locals have meaningless names. The constructors take `i` and `str`, `invoke` takes `obj`, and the bound key lives in `str`/`str2`. That hides what matters most about the class: the int-first constructor means a weather order and the key-first constructor means a widget id, and each one selects a different UPDATE. The names should say what each value is, so readers can tell the two modes apart without tracing them. Behaviour must stay exactly the same. Similar cleanups are going on in neighbouring classes.

WeatherDbUpdater has two constructors that fill the same three fields. `value` is an int and `weatherKey` is a String, and `mode` records which constructor ran. With mode 0, `invoke` prepares "UPDATE TABLE_WEATHER_INFO SET COL_WEATHER_ORDER = ? WHERE COL_WEATHER_KEY = ?". It binds `value` as the order and the key second. Any other mode prepares "UPDATE TABLE_WIDGET_INFO SET COL_WEATHER_KEY = ? WHERE COL_WIDGET_ID = ?". It binds the key first and `value` second. So `value` means an order in one mode and a widget id in the other. Today the only clue is the argument order of two constructors that both take `(int i, String str)`-style parameters.

I'm going to rename only parameters and locals. The order constructor takes `(order, weatherKey)`, the widget constructor takes `(weatherKey, widgetId)`, and `invoke` takes `connection`. The local in both branches becomes `key`, which is allowed because the two branches are separate blocks. I'm leaving the field `value` as is. Splitting it into two fields, or replacing the constructors with named factories, would change the shape of the class and every caller, and that is not the goal here. The parameter names carry the meaning at construction time, which is where a caller would mix the two up.

Nothing about behaviour moves. The null handling stays identical. A null key in order mode binds NULL into a `= ?` comparison that never matches, and the existing comment says the same. In widget mode a null key writes NULL into the row. The bind indices, SQL text and return values all stay unchanged. Callers pass arguments by position, so they need no edits. The sibling classes (WidgetEntityQuery, NoOpModifier, NoticeStoreEntity, the ViewModel factory) get the same kind of renaming. Existing tests should still pass unchanged. If I add one, it should check that the order constructor updates COL_WEATHER_ORDER by key, and that the widget constructor writes the key into the row for the given widget id.